Converting a Play services Status in the sign-in package currently yields our own ApiResult/SuccessResult types, keyed on an unclear status method. Callers need the standard Google API exceptions instead, with a resolvable exception whenever the status carries a resolution, so that user-fixable failures can be resolved.

Today StatusConverter.resultFor turns a Status into an app.api.ApiResult. When status.m() is true it returns a SuccessResult, and otherwise a plain ApiResult. What m() means is unclear, and calling a "needs resolution" outcome a success is misleading. The intent is clearly to separate statuses a user can act on from those they cannot. The Play services library already models this: ResolvableApiException wraps a status that has a resolution, and ApiException wraps everything else. So I return ApiException and branch on hasResolution(). Keeping our own wrapper types would only duplicate that hierarchy, and callers would have to map them again.

The return type changes, so callers of resultFor probably need updating, and the app.api types may become unused. That still needs a look. A test should build a Status with a PendingIntent (code 6) and check that the result is a ResolvableApiException with code 6. It should also check that a bare Status(8) gives a plain ApiException with code 8.